Deleting a message that comes before the selected branch in a message node makes the chat jump to a different branch. It should keep showing the same message. Also, reporting or dismissing errors from several places at once can silently drop entries from the chat page's error list.

When a message is removed from a node, the code filters it out of `node.messages` and only clamps `selectIndex` to `rest.size - 1`. If the removed index sits below the selected one, every later message shifts down by one, but `selectIndex` does not. So it now points at the next sibling instead of the one the user was viewing. I decrement `selectIndex` when `index < node.selectIndex`, then clamp as before. Removing the selected message itself, or one after it, leaves the index as is. Clamping still covers deleting the last entry while it is selected, and a node with nothing left is still dropped. A test should delete an earlier sibling and check that the same message id stays selected. It should also cover deleting the selected last entry.

Separately, `addError` and `dismissError` read `_errors.value` and then write it back. Concurrent callers can each read the same snapshot, and one write overwrites the other. Switching to `update` applies the change atomically, retrying on contention, with the same results otherwise.